Today the thematic map's layer can only be changed by calling the view model directly. The screen has no layer buttons wired to it, so a user cannot actually switch from one traffic layer to another. I want the map screen to offer layer buttons, where the button the user taps decides which layer the map's tiles ask the geoserver for. The layer test should prove this from the screen's side, by tapping a button, instead of by calling the view model. The road-alerts sign-in check is moving to the road alerts job test, so it leaves this test.

Right now ThematicMapLayerJobTest builds the view model and the map view model from Koin. It joins them the way the screen does, through layerChangedAction feeding updateMapGroundOverlay. It then calls viewModel.onLayerSelected(ThematicLayer.TrafficColor1) and expects the tiles to ask for traffic_color_1. That call proves the view model works, but nothing in the layout actually calls it. So the test passes even though a user has no control on the screen to pick a layer. The same class also checks that onNavigateToSubscriptions refuses a user who is not signed in. That concern is moving to a road alerts test that goes through the traffic tab and the login prompt, which the fragment now shows from loginRequested.

I am adding a RadioGroup, mapLayers, to the thematic map fragment's layout. Its checked-change event is bound to the view model. The button's position among the group's children picks the entry in ThematicLayer.values(). Mapping by index keeps the layout free of per-layer ids in code. The cost is that the buttons must stay in the enum's order, and the group must hold only the layer buttons, or indexOfChild will pick the wrong layer. The listener is set only when the bound view model is a ThematicMapViewModel, so a binding without one does nothing.

In the test I inflate ThematicMapFragmentBinding against the application context. I set its viewModel, execute the pending bindings and keep mapLayers. Clicking the child at index 2 must lead to exactly one refetch, and the tiles must now carry layers=traffic_color_2. I keep the existing first-tile assertions on the bbox unchanged. I drop the assertion that choosing the shown layer again fetches nothing. Clicking an already-checked radio button does not fire a checked change, so through the buttons that path would prove nothing about the view model. That guarantee probably deserves a look elsewhere if it still matters.

The test should pin down the whole user path: a tap on a layer button reaches onLayerSelected, the view model's layerChangedAction reaches the map view model, and the tile provider's URL changes. Any break in that chain should fail it. The sign-in behaviour goes to the road alerts test.